Several helpers in ViewHelper and ResourceUtil have names that do not say what they do, and some clash with related methods. Examples are updateCameraSpriteBatch, playAudioFile and setScreenListener. Rename them so the names describe their behaviour and read consistently. Update every screen that calls them so the project still builds and behaves the same.

This screen updates the camera and builds its SpriteBatch through ViewHelper.updateCameraSpriteBatch. That name hides the fact that the call creates a new batch. Audio starts through ResourceUtil.playAudioFile, which sits beside an overloaded playAudio that takes a completion listener. The destroy hook is registered with setScreenListener, even though its argument is a ScreenDestroyListener. The plan is to rename these to updateCameraAndCreateBatch, playAudio (a single-argument overload) and setScreenDestroyListener. Related tween and label helpers in ViewHelper get the same treatment.

I am renaming rather than adding aliases. Keeping the old names next to the new ones would leave the confusion in place. The catch is that every caller has to change in the same pass, across many screens. Before adding the one-argument playAudio, I still need to check that it cannot be confused with the existing overload. The arguments here are the voice-over key, the camera and the listener, and none of them change. A compile of all screens is the real check. A quick run should also confirm that the voice-over plays and the media player is released on destroy.